The item click handler does not line up with the rest of the project. The cancel-policy alert is built with a dismiss listener type, and room deletion re-shows an add-room view, that probably do not resolve or point at the wrong place. The handler should build cleanly. Tapping cancel policy should show the alert. Deleting a room should bring back the add-room control that users actually see.

In `showCancelPolicy`, the handler casts `target` to `RoomRatesAdapter`, reads `cancelPolicy` for the tapped row and passes it to `Utils.showAlert` with a `CancelPolicyDismissListener`. On room removal, when the pre-removal `position` is below 4, it sets `fragment.dataSource.binding.btnAddRoom` to visible. Both references probably do not match what the project defines. The dismiss listener the project uses appears to be `DismissDialogListener2`, which also matches the local variable's name. The add-room control appears to live in the bottom sheet as `bottomSheetBinding.tvAddRoom`, not as a button on the main binding. I still need to confirm both against their declarations.

I could add a new listener class or an alias for the old view. Reusing what already exists is simpler and keeps one source of truth, so I only retarget the two references. The `position < 4` condition and the index checked before removal stay as they are. A test should check that removing the row at index 0 to 3 makes `tvAddRoom` visible, that index 4 or above leaves its visibility alone, and that tapping the cancel policy shows an alert with that row's policy text.